The "decode a file at a reduced sample size" routine exists twice. checkBitmap in the scaling utilities and Utility.setSelectedImage each run the same bounds-then-decode sequence against BitmapFactory. Only the sample-size arithmetic is shared. The two copies can drift apart, so a fix to one may never reach the other. There should be a single place that turns a path and a target size into a downsampled bitmap (or null when the file cannot be decoded), and both callers should get identical behaviour from it.

Today sampleSize takes a bounds-populated BitmapFactory.Options and doubles the sample while either halved dimension still stays at or above the target. The caller has to create the options, set inJustDecodeBounds, decode once for bounds, plug in the sample, clear the flag and decode again. checkBitmap does this with Utility.WIDTH and Utility.HEIGHT. setSelectedImage does the same with its own width and height before scaling the result. I'll fold all of that into one package-level decodeSampled(path, width, height) that returns the Bitmap. That makes the options object an internal detail. Keeping sampleSize and adding only a thin wrapper would leave the second copy of the decode sequence in place, which is the thing I'm trying to remove.

The loop condition stays exactly as it is: the "or" test, integer division, and powers of two. Null from the final decodeFile still comes back to the caller, and setSelectedImage already checks for it. Once Utility no longer decodes anything itself, its BitmapFactory import goes. I should check that nothing else calls sampleSize. A test should confirm that a large image is still downsampled to at least the target size, and that an unreadable path gives null.